Opening a thread view fails today. Its header looks up several services that have no binding in this factory range: the thread view header's layout direction flags (8485), the app's file storage (8700) and the input method manager (8322). Each lookup ends in the default branch and throws "Binding Exception". All three should resolve. File storage should be one shared instance for the whole application, so that every screen uses the same one.

Right now the `switch` in ServiceFactoryRange1 has no case for ids 8485, 8700 or 8322. Any lookup of them falls through to the default branch and throws a RuntimeException. The cases here are keyed by `id & 0x1fff`, so the masked values (293, 508 and 130) must not clash with labels already in the switch. The compiler would reject a duplicate, but I still want to check that none of these ids was meant to be served elsewhere. The layout direction flags are cheap to build and depend on the scope's context, so I create a new FeatureFlags6 from `injector.getContext()` on each lookup. The input method manager comes from the application injector's context. That way the returned service does not hold on to a short-lived activity context.

For StorageProvider, one per application, I could use the `scoped(...)` helper that another factory range uses. Instead I follow this class's own habit of keeping static holders. I use a lazily created static field behind a synchronized accessor, so two threads cannot build two instances. It is always built from `getApplicationInjector()`, whatever scope asks first. A test should check that 8700 returns the same instance from different scopes, that 8485 and 8322 return usable objects, and that an id with no case still throws.